The track download listener still posts its results through the app's own EventDispatcher singleton. The rest of the app is moving to the GreenRobot EventBus default instance, so subscribers there never see these events. Track-download completion and failure events should reach those same subscribers.

TrackDownloadListener posts through EventDispatcher.getInstance(). In onDownloadComplete it looks up the file with AppFiles.getTrackFile(track.getId()) and posts a MusicItemRef only if that file exists. In onError it posts a MusicItemHolder, whatever the DownloadError is. Other classes, such as the story and house view holders and the asset loader, now post on EventBus.getDefault(). Subscribers registered on that bus will therefore miss track events that still go through EventDispatcher. I could bridge the two buses, but that keeps two dispatch paths alive. Swapping the import and both post calls is simpler and matches the other files.

The behaviour must stay the same. A completed download whose file is missing still posts nothing, and errors still post MusicItemHolder. I still need to check that whoever consumes MusicItemRef and MusicItemHolder has subscriber methods registered on the EventBus default instance. A test should pin down three cases: complete with the file present posts MusicItemRef, complete with it absent posts nothing, and any error posts MusicItemHolder.